The live chat adapter and its row views are hard to read because the key members have one-letter names. The event's kind is `b`, a row fills itself through `a(event, animated)`, and a detached row lets go of its resources through `a()`. We want readable names that say what each member does, so the chat code can be maintained without guessing. Behaviour must stay exactly the same.

Right now the adapter reads `events.get(position).b` both in getItemViewType and in the switch of onBindViewHolder. It binds rows by calling `a(event, isAnimated)` on either Comment or Announce. When a row leaves the window, onViewDetachedFromWindow calls `a()` on any view that implements Releasable. Nothing in those names tells a reader what they mean. The class comment even has to explain that "field b" picks the view type. I'm renaming the field to `type`, the bind method to `bind`, and the Releasable method to `release`, and updating the class comment to match.

This is a pure rename, so the switch keeps its cases exactly. Case 2 goes to Comment, and cases 1, 8, 13, 10 and 11 go to Announce. Those cases must still line up with onCreateViewHolder, or the cast fails on a row of the other view class. The renames also have to land in LiveEventModel, in Comment and Announce, in the Releasable interface and in every other implementer or caller. Any of them I miss won't compile, which is the safety net here. I'll search the project for other uses of the old names. A test should pin down that each type value still maps to the same view class and binds its text. It should also check that detaching a Releasable row still calls release.